Several local variables in the wallpaper download and detail screens have names that say nothing about what they hold. In the wallpaper download activity, the analytics parameter map is called `map2` and the rotation animator for the guide overlay is called `mObjectAnimator`. The `m` prefix wrongly suggests a field, and `map2` hints at a first map that does not exist. Sibling screens have the same kind of problem. The names should say what each value holds, so the analytics and animation code reads clearly and matches the related screens. Behaviour must not change.

In the download click handler, a wallpaper that is not yet downloaded gets a HashMap built with its item name under "name". That map is passed to `Analytics.logEvent` with the tag plus "_download". The map is named `map2`, but there is no first map, so the number carries no meaning. In the loading branch further down, two ObjectAnimators drive `binding.imageTop`. One animates "rotation" from -10 to 10 and the other "rotationY" from -40 to 40. Both run for 800ms with infinite reverse repeats, are combined in an AnimatorSet, started, and stored in `guideAnimator`. The second animator is already called `animatorY`, but the first is `mObjectAnimator`. That field-style prefix on a local is misleading and breaks the pairing with `animatorY`.

I'll rename `map2` to `params` and `mObjectAnimator` to `rotationAnimator`. These match the names I'm giving the equivalent locals in the 4D download activity and the video detail activity. That way the analytics-parameter and guide-animation code reads the same across screens. I could also rename `animatorY` to `rotationYAnimator`, as in the 4D activity, but it is already descriptive enough here, so I'll leave it and keep the edit small. Every use must change together: the setters, the `playTogether` call, and the put/logEvent pair. A leftover reference would fail to compile, and there is no way for it to silently mean something else.

Nothing about runtime behaviour changes. The event name, the parameter key and value, the animation ranges, the duration, the repeat settings, and the assignment to `guideAnimator` all stay exactly as they are. No new test is really needed. A successful build and the existing behaviour checks are enough: the "_download" event still carries the name, and the overlay still swings until it is dismissed.